Calls to the VolleyUtils GET and POST helpers across the app pass the HTTP method as a bare integer: 0, 1, or 3. A reader cannot tell which verb a call sends without knowing Volley's numbering. The calls should state the method by name, and each request should keep sending the same verb it sends today.

In this activity, getInfo calls VolleyUtils.SendHttp_Get with 0 as its first argument, and the baoliao submit calls SendHttp_Post with 1. In Volley's Request.Method, 0 is GET and 1 is POST. Other screens also pass 3 to SendHttp_Get for unsubscribe calls, and 3 is DELETE. Nothing at the call sites says this. A wrong digit would still compile and would quietly send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.GET, POST, or DELETE. I'm keeping int constants rather than changing the helper signatures to an enum. The helpers probably hand the value straight to Volley, and this way they need no change. Every activity and fragment that calls these helpers gets the same treatment. The values are identical, so behavior and the handler's what codes (17, 20, and so on) stay as they are. A test should check that each call still sends the same method and URL as before, especially the DELETE calls that go through SendHttp_Get.